The generated view binding classes, such as DeviceListBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are probably redundant with the helper's return type, so they add noise and likely compiler or lint warnings across every binding. The binding code should be free of them. Binding behaviour must not change: missing views are still reported by id, and wrong-typed views still fail.

Each bind method looks up views one at a time inside the missingId block. It casts the returned view to the declared local type, for example ConstraintLayout for lockBut or Toolbar for toolBar, and breaks out on the first null. My reading is that findChildViewById is generic and infers its result from the assignment target, which makes the explicit cast redundant. I need to confirm that the ViewBindings version in use really has that signature. If it returns a plain View, dropping the cast will not compile. The fix is to drop the cast and let inference do the work, instead of silencing the warning.

A view of the wrong type still throws ClassCastException, because the compiler still inserts a type check at the assignment. That keeps the existing comment accurate. The null checks and the order of lookups stay exactly as they are. The direct cast of rootView to ConstraintLayout in FolderListItemBinding does not go through the helper, so it stays. Every other binding class needs the same edit. Tests should pin down three things: a complete layout binds, a missing id is still reported by its id, and a wrong-typed view still throws ClassCastException.